The e-mail notification settings screen builds its address line and per-type switches inline, tied to the view model. That makes the content hard to preview, test or reuse apart from the loading logic. Other settings and profile screens are getting standalone, state-driven content. This screen's content should be shown the same way, given only its model and a toggle callback.

Today EmailSettingsScreen collects the view model's state. Inside one Column it shows a CircularProgressIndicator while loading, then the userEmail text if there is one. After that it loops over preferences, casting each to NotificationPreferenceUiModel and drawing a Row with the type name and a Checkbox bound to preference.email. The checkbox calls toggle, a ViewModelActionReference, with the preference and the new state. All of it depends on the view model, so the list can't be composed without one.

I'll move the address and switch rendering into a separate composable that takes the EmailPreferencesUiModel and a plain (Any?, Any?) -> Any? toggle. The screen keeps the loading spinner and only calls the content when model is non-null. This matches how the push settings and user profile content are being split out. The old code used model?. throughout and so rendered nothing for a null model. Guarding once keeps that behaviour while the content takes a non-null model. The Row, Checkbox, Text and NotificationPreferenceUiModel imports go from the screen. A test should check that the switches appear only when the model is loaded and that ticking one passes its preference and the new state to toggle.